Closing an OpenOffice integration can throw a NullPointerException when the office environment or the current operation has not been set yet. For example, this happens when close runs before initialization finishes or after a failed start. Close and finish should handle this quietly so shutdown stays clean.

In the close path, the code calls ooEnv.getValue().setDocument(null) and then internalClose(), assuming the environment value is always present. In the finish path, it calls this.ooOperation.getValue().finish() without checking, then writes the data context and counts down the closed latch. If either holder is still empty, probably because startup failed or close raced ahead of setup, a NullPointerException escapes. In the finish path that also means the latch is never counted down, so waiters hang.

For close, I take the environment from AbstractOpenOfficeIntegrator.this.ooEnv into a local and return early when it is null. With no environment there is no document to clear and nothing for internalClose to tear down. For finish, I only guard the finish() call and still run writeDataContext and countDown, because waiters must be released either way. A test should close an integrator that was never initialized, with no operation set, and check that no exception is thrown and the closed latch reaches zero.